The coroutine class that drives icon loading, the about screen's flow collection and the data store's read and update paths is very hard to read. Its casts, state checks and thrown errors use short, unclear type names. You cannot tell which branch handles a loaded, failed, closed or invalid store state, or which argument is a coroutine scope or a producer. I want these spelled out with meaningful type names, in this class and in its callers and tests, with no change in behaviour, so the class can be reviewed and maintained safely.

Right now `IconLoadingCoroutine` selects a body by `kind`. `invoke` casts its first argument to `p_2` for kind 0, to `ub.g_2` for kinds 1 and 6, and to `s_2` for the rest. The data-store branches compare the store state against `w0.c_2`, `v0_2`, `o0_2`, `l0_2` and `n0_2`. The update branch wraps a loaded state in `n0_2` before it sends the message to the actor. The channel-closed case throws `o5.a_2("Channel was closed normally")`, and the fallthrough in `continueFlow` throws `b5.b_2(0)`. The doc comment on `continueFlow` also has to talk in terms of "c_2", "o0_2" and "l0_2". None of this tells a reader what the code means.

Most of these names match standard coroutine types, going by how they are used. `s_2` is a `CoroutineScope`, `p_2` is a `ProducerScope<Any?>`, `t_2.ATOMIC` is `CoroutineStart.ATOMIC`, and `tb.a_2.SUSPEND` is `BufferOverflow.SUSPEND`. The closed-send error fits `ClosedSendChannelException`, and `x_2` fits `StateFlow<Any?>`. For those I use the library types directly. The store states get the names `StoreState` (for `u0_2`), `LoadedState`, `UninitializedState`, `FailedState`, `ClosedState` and `InvalidState`, following how `continueFlow` treats each one. `ub.v_2` becomes `MutableValueFlow`, and `b5.b_2` becomes `MissingBranchException`. For the action argument of `l7.i_2`, which was cast to `l7.j_2` or `e0_2`, I cast to the function type `(Any?) -> Unit`. I prefer this to inventing another wrapper name, because the callers pass a plain lambda.

The logic has to stay exactly as it is. A loaded state still emits `data.b`. Uninitialized and invalid states still throw the same DataStore bug message. A failed state still rethrows `data.b`, and a closed state still returns `Unit`. The update path still turns a `LoadedState` into an `InvalidState(currentState.a)` and leaves any other state alone. The callback flow keeps capacity -2 with `EmptyCoroutineContext`. The producer still starts with `ATOMIC` before the collector is attached.

One point needs care. I mean to import `vb.c_2` and call `c_2` unqualified where the callback flow used to be built with `ub.c_2`. That makes kinds 2 and 3 construct `vb.c_2`, the same class the channel-flow branch already casts `thirdArg` to. I still have to check that its constructor takes the same lifecycle flow, context, capacity and overflow arguments, and that this is the intended class. If it is not, I should keep the qualified `ub.c_2`.

The rename has to spread beyond this class. `RepeatOnLifecycleLambda` should take `Continuation<Any?>?` and accept `ProducerScope`, `CoroutineScope` or `Flow<Any?>` parameters. `StateHolder`'s actor constructor should take a `CoroutineScope` and plain function types. The tests that build `ub.v_2`, `w0.c_2`, `w0.l0_2`, `w0.o0_2` and `w0.n0_2` must switch to the new names. Any other place that still refers to the old identifiers probably needs the same treatment, so I will search for them.

The existing tests are what pin this down. The about screen should collect only while STARTED. The data flow should emit "a" and then "b", skip the older version, stop at a closed state and drop the active count back to 0. A failed state should surface the message "unreadable". An update should put a message on the actor's channel whose state is an `InvalidState` carrying version 3, bump the pending counter to 2, and return whatever completes the ack. If these still pass after the rename, the renaming has not changed behaviour.